In the endless practice tab, reaching the last loaded question is broken. The fragment never sees that it has run out of questions, so it never fetches the next batch. The user reaches the tenth question and cannot move on. If a fetch brings back no questions, or one is already running, paging can also stay locked for good.

Separately, every question request is sent with one fixed user id, whoever is logged in. Requests should carry the logged-in user's id and fall back to the built-in guest id when no one is logged in.

`hasMore()` compares `endless_vp.getCurrentItem()` with `<=` against `subjectDatas.size()`. That is true for every valid page index, including the last one. So `next()` never takes the branch that shows "正在为您加载更多题目，请稍候" and calls `getCacheTest`, and paging stops at the last loaded question. The check should be false on the last loaded page and also when the list is empty. That gives `getCurrentItem() < subjectDatas.size() - 1`.

Once that branch can actually run, its state handling starts to matter. In the `getCacheTest` success callback, `pageTurning` and `isLoadCache` are cleared only inside the block that runs when subjects are non-empty. An empty batch therefore leaves paging locked, and the fragment never tries again. I move both resets out of that block so that every successful answer releases them. The empty case is probably rare, but locking the user out for good is worse than letting them tap again.

The other path is when `isLoadCache` is already true. Today nothing happens there, and `pageTurning` stays set even though nothing new was started. I considered queueing a second request instead, but the refill already under way is what brings the next questions. So I only clear `pageTurning`, and the user can go on once that refill lands. I still need to check where else `isLoadCache` gets set, so I know this branch only runs while a refill really is in flight. I also need to check that the refill appends to the pager rather than replacing the current page.

For the user id, `getData` hardcodes "201707191556171668901538". I read "User_Id" through `CacheUtils.getString` with that same string as the default, so guests behave exactly as they do today. That key is probably what the login flow stores, but I should confirm this, along with which preferences `CacheUtils` reads, before relying on it.

The tests should pin down three things. With the refill request held back, answering all ten questions leaves the pager on item 9 with counters "0", "10", "10". After the refill arrives, tapping next moves to item 10 and the counters show "0", "10", "11". A stored "User_Id" of "U1024" should be the user the question request is sent for.